The segments module, like the rest of the promo pipeline, is written against reactive types with short, unclear names such as `f` from `d.c`. Nobody can tell what they are. It should use the standard RxJava function types so the code is readable and maintainable, with behavior unchanged.

Right now `SegmentsModule.mapDependencies` takes and returns `d.c.f`, a zero-argument function type whose `call()` yields a value. Everywhere else in the pipeline I'm replacing the same family of types with their RxJava counterparts: `f` becomes `Func0`, `g` becomes `Func1`, `h` becomes `Func2`, and `d_2` becomes `Observable`. The abstract `mapDependencies` on `Module` changes to `Func0`, so this override has to follow in the same step or it stops compiling. I could leave the unclear names and only add comments, but that keeps every module tied to an unreadable API. A full swap is cleaner.

The behavior here should stay the same. Inside `call()` a new `SegmentDependencies` is still built on every call, so it re-reads the user options. Only the import and the three type mentions change. A test should confirm that the module still builds fresh dependencies on each input passed through `with()`.